In the dialer's contact picker, opening one contact's number list, leaving it, and then opening another contact shows the wrong numbers. The first contact's numbers seem to be left in the list. The dialog should list only the chosen contact's numbers, so that tapping a number dials the right person.

The current DialTest only taps the first contact in GetContact2 and picks its first number. It never opens a second contact after a first one, so leftover state between picks is never exercised. The symptom suggests that GetContact2 collects a contact's numbers into a list that lives longer than one selection. It probably appends to that list each time a row is tapped and never resets it. When the dialog is cancelled, the old entries stay and show up under the next contact. I still need to confirm this in GetContact2. The fix I prefer is to build the number list fresh for each tapped row. Clearing it in a cancel listener is the other option, but the dialog can be closed in more than one way, and building per tap needs no cleanup at all.

The test should open row 1, cancel its dialog, and then open row 0. It should assert that the list adapter holds exactly one entry. It should also check that tapping that entry still fills the Number field with 6591230002. The class comment names this case.